In the image list adapter's getView inside FarmbaseActivity, the view holder local is named holder1. That numbered suffix implies there is a second holder when there is only one. The other activities' adapters name their holders plainly, and the companion cleanup in ChooseCouponActivity drops the doubled-letter name couponDataa for the same reason. I want this holder to get a plain, conventional name so the adapter reads like its siblings and readers don't hunt for a holder2. Nothing should change at runtime: image sizing, the list height adjustment and image loading must behave exactly as today.

Right now getView declares a final GraphicAndTextViewHolder named holder1. It creates it when convertView is null, reads it back from the tag otherwise, and uses it in two places. It attaches an OnGlobalLayoutListener to holder1.img that sets the height to the width divided by 1.4382, applies CENTER_CROP, removes itself, and for position 0 works out the total list height. It also passes holder1.img to baseUtils.display. The name has no meaning. There is no second holder in this method, so the "1" only misleads.

I'm renaming it to holder everywhere in the method: the declaration, both assignment branches, the setTag call, every reference inside the anonymous listener, and the display call. The variable has to stay final because the anonymous OnGlobalLayoutListener captures it. I keep it declared before the if/else so both branches still assign it exactly once. I first check that the enclosing class has no field or other name called holder that the inner class would confuse with the local. The local would shadow it, but I'd rather know. I also leave position, gList and listView exactly as they are. I'm not touching the odd totalHeitht spelling or the unused float f here, so the change stays a pure rename.

The matching coupon change renames couponDataa to coupon. I'd make sure that name doesn't clash with anything else in that scope. No behaviour is meant to change in either file, so there's little to test beyond compiling. A quick manual check that the image rows still size to the 1.4382 ratio and that the list height is still set after the first row lays out would confirm the rename missed no reference.